The splash banner screen schedules a delayed task with a timer, and that timer keeps running after the activity is destroyed. If the user leaves the splash screen early, the task can still fire afterward against an activity that no longer exists. The delayed action should stop when the screen goes away.

Right now `onCreate` builds a `Timer` as a local variable and schedules a `TimerTask`. As the existing comment says, that task runs on the Timer's own thread. Because nothing keeps a reference to the timer, `onDestroy` has no way to stop it. If the activity is finished early, say by the user backing out, the pending task still fires later and probably touches a dead activity. It also keeps the activity alive through the anonymous task's implicit reference.

The simplest fix is to promote the timer to a field, `timer`, and call `timer.cancel()` in `onDestroy`. I guard the call with a null check in case the field was never assigned. Cancelling is harmless if the task has already run. Another option is a `Handler` posting to the UI thread, but that would mean reworking the scheduling, and cancelling the existing timer is enough. The existing checkbox handling in `onDestroy` stays as it is. A test should destroy the activity before the delay elapses and confirm the task's action never happens.